The DIY T-shirt world still uses the old sound callback types, `SoundCompleteListener` and `SoundHandle` from `core.base.framework.sound`. The other course worlds are moving to the shared sound listener API in `core.base.app.sound`. This file needs to follow so it builds against that API, and progress must still update once the voice sequence finishes.

Right now `ObjectDiyTshirtWorld` schedules a timer task that calls `playSounds` with "v_a_1" and the item type. It passes an anonymous `SoundCompleteListener`, whose `onComplete(SoundHandle)` calls `game.updateProgress()`. Other worlds are being moved off their various framework listener types onto `core.base.app.sound.SoundListener` with `onComplete(Sound)`, for example the flashlight, garage and hippo worlds. So `playSounds` in `BaseEnglishWorld` probably expects the new listener type now, and the old imports would leave this class out of step.

The fix is to swap the two imports and change the anonymous class to `SoundListener`, with `onComplete` taking a `Sound`. The callback body stays exactly as it is. I'm not wrapping or adapting the old type, because every other world is moving to the new listener directly. I still need to check the rest of this file for other uses of the old framework sound types. A test should confirm that `game.updateProgress()` runs once, after both sounds finish.